The content detail binding class does not build against the real app. It imports the resource class from a generic `app` package instead of the application's own namespace. It also looks up its child views through a `ViewFinder` helper in a `views` package. Sibling binding classes reach for differently packaged and differently named versions of that helper, so these files depend on lookup code that differs from file to file. I want this binding, and the others like it, to resolve ids from the app's real resource class and to use the standard AndroidX view-binding child lookup. That way they compile, and they all behave the same way.

Right now `ContentDetailBinding.bind` works through one labelled block, `missingId`. For each view it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null. That covers the header, content, footer and bottom layouts, the title, subtitle, detail, price, footer and bottom texts, the action and bottom buttons, the divider, and the included bar. The included bar is wrapped by `IncludedInBadgeBinding.bind`. The ids come from `app.R`, and the helper comes from `views.ViewFinder`.

Neither of those is the project's real dependency. The app's resource class lives under `it.maserati.customerapp`, so `app.R` is the wrong class to reference. The lookup helper is also inconsistent across the binding classes. Other bindings import it from `app.views.ViewFinder` or `views.ViewFinder` and call it as `find`, `findChildView` or `findChildViewById`. I don't want to standardise on one of those homegrown variants. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code already relies on and which every binding can share.

In this file the change is mechanical. I swap the two imports and replace the class name at each call site. The method name already matches, so only the receiver changes. `ViewBindings.findChildViewById` is generic over the view type, which makes the explicit casts here redundant. They are harmless, though, so I leave them in place to keep the edit narrow. I also keep the null checks, the `break missingId` flow, the order of lookups, and the comment explaining that the `titleText` field is read from the `contentTitleText` id. The included-bar handling stays the same too.

There is one behavioural point to verify. The AndroidX helper searches the root's children and does not match the root view itself. If the old `ViewFinder` matched the root, any id that sits on the root element of the content detail layout would now come back null and break out as missing. I need to check the layout to confirm that none of these ids sit on the root. `includedBar` is probably fine as an `<include>` with an id, but it is worth confirming as well. A similar question applies to `R`. Every id referenced here has to exist in `it.maserati.customerapp.R`, and the generic `app` package may or may not have held the same set.

Other pieces have to move with this file. The sibling bindings need the same import and call-site swap, and some of them also change the layout id they inflate. The module needs the view-binding library on its classpath, through the build's view-binding setting or an explicit dependency, which still needs a look. Once nothing references the old `ViewFinder` classes, they are probably dead and can be removed.

A test should inflate the content detail layout, call `bind`, and assert that every field is non-null and of the expected type. That should include the nested `IncludedInBadgeBinding`. A second case should bind a view tree missing one of the ids, such as `bottomButton`, and assert that binding fails and points at that id. That pins down the `missingId` path against the new helper's child-only search.